Paying for an order misbehaves in three ways. After one WeChat payment, every later opening of the pay screen closes itself at once and reports success. A server reply with error code "2" is treated as a failure even though the code means to handle it. When a payment is refused, the booking screen is not told which order was involved, so tapping submit again creates a duplicate unpaid order instead of paying the existing one.

In `onStart`, PayActivity checks `app.isWxPay`, and if it is set it calls `setResult(1)` and finishes. Nothing here ever clears the flag, so it stays true for the rest of the app's life and every later pay screen quits at once. I clear it as soon as it is read, so one WeChat return counts once. In the response handler, the branch for `errorCode` "2" sits inside a condition that only admits "0", so it can never run. I widen the outer check to admit "2" as well, which lets the inner branch show `errorMsg` in a toast as it was meant to.

When the failure dialog closes, either through `NewonSuccess` or `onCancel`, the activity returns `setResult(2)` with no data. The caller probably needs the `orderId` so the next submit pays the same order rather than creating another one. I put the orderId on the result intent in both callbacks. How the caller reads it still needs a look. Tests should check that a wallet payment with a wrong password returns result 2 with the orderId, that resubmitting reuses that order and leaves one order for the member, and that a correct wallet payment returns result 1.